Several screens stay silent because their flow collectors never run. Today the inbox badge count, the inbox message list, parsing remote schedule items out of stored JSON, the tile banners and the mixed menu's topic switch are kept apart from the schedule flow collector that is built. Their types are not available, so none of these updates reach the UI. They should run in the collector that ships, and behave exactly as they do today: same thresholds, filtering, ordering and error handling. Until then the badge, inbox, remote items, banners and topic switches simply never update.

This file collects the cases of ScheduleFlowCollector.emit that cannot live in the built collector. Its header comment says why. Cases 5, 10 and 11 touch Compose internals under unclear short names. Case 7 depends on Z1_2 and JsonParser. Cases 2, 3, 14 and 19 need InboxMenuItem, InboxMessage, BannerViewModel, HeaderTopicSwitchItem and favorites.FavoriteItem, none of which were in the build. Those types are now coming in: InboxMessage, SortComparator, formatDate, BannerViewModel, the new accessors on InboxUiConfig, and the imports for Z1_2, JsonParser and ScheduleRemoteItem. So cases 2, 3, 7, 14 and 19 move into the real collector, and only 5, 10 and 11 stay here.

Moving them beats keeping both copies. If the bodies stayed here, the dead copy and the live one would drift apart. The header comment would also wrongly claim these types are missing. I drop the two comment paragraphs about 7 and about 2, 3, 14 and 19, and keep the one for 5, 10 and 11, which is still true.

Behaviour has to carry over exactly. Case 2 maps a count above 99 to the unknown_count string and a count above 1 to its number. Anything else, including 1, 0 and negatives, becomes an empty string. Case 3 drops deleted messages before sorting with SortComparator(3). That comparator orders newest first with undated messages last, since compareValues ranks null lowest and the arguments are swapped. allViewed is computed over the filtered list, so an empty inbox gives true. The message's sentDate falls back to Date() when formatting. Case 7 looks the parser up again for every element. It skips entries whose decode throws IllegalArgumentException or ClassCastException, or that decode to null, and an empty set emits an empty list. The logging call there goes through c_2.a.f. Timber is now imported alongside, so that call probably becomes a Timber error log, and I need to check it keeps the same message.

The wiring needs care. Case 3 reads uiConfig.dateTimeUtil, colorPalette and textColor. InboxUiConfig gains those as pass-throughs. textColor needs a JvmName so it does not clash with the existing getTextColor(). Case 14 calls bannerState.k(...), but BannerViewModel.bannerState is a MutableStateFlow<Pair<Int?, BannerConfig>?>. That call probably has to become a plain value assignment, and I still need to confirm what k did. Case 19 imports favorites.FavoriteItem, while TopicSwitch now implements app.topic.FavoriteItem. I have to check whether these are the same type or whether the cast in case 19 will fail at runtime.

Other pieces come along. The real collector needs the imports for InboxMenuItem, InboxNotificationManager, InboxNotification, R, formatDate, Date, ColorKey and the kotlinx nullable serializer. TopicSubscriptionViewModel gains submit for SubscriptionItemToggled and SubscriptionToggled, which the topic switch screen probably drives.

Tests should pin down the badge text for 150, 100, 99, 5, 2, 1, 0 and -3. For the inbox: deleted messages are excluded, order is newest first with undated last, and an empty list gives allViewed true while any unread one makes it false. For remote items: malformed JSON and a literal null are skipped without failing the emit, and an empty set yields an empty list. For banners: the state becomes the item's id paired with the config, with a null id for a null item. For topics: the output follows topicIds order, unknown ids are dropped, and a null favorites list emits null.